On the baby info screens, both the first-time entry and the later edit screen, a parent can tap the head photo and choose to take a picture. If they close the camera without taking one, the app should return quietly to the form. Instead it probably carries on to the crop step as if a photo had arrived, with nothing to crop. Cancelling the camera should start nothing further on either screen. This should be covered by a test so the fix stays in place.

Both InputInfoActivity and AmendInfoActivity open a dialog from ll_head_input. Its rl_dialog_take_phone entry starts an ACTION_IMAGE_CAPTURE intent for a result. The handling of that result probably checks only the request code and moves on to the crop activity whatever the result code is. A cancelled capture still leads to a crop of a file that was never written. The fix belongs in each activity's result handling and still needs a look there. What I am writing now is the regression test that pins down the wanted behaviour for both screens together.

The test builds both activities, then loops over them. For each it taps the head area and the take-photo entry, then reads the next activity started for result and asserts its action is ACTION_IMAGE_CAPTURE. It feeds that intent back with RESULT_CANCELED and null data. It then asserts that no further activity is started for result. Null data matters here, because a real cancel usually carries no intent. The handler must not dereference it before it checks the result code.

The camera intent is probably built with a FileProvider content URI for its output. FileProvider keeps the path roots it parses in a static map, sCache, keyed by authority. That map outlives a single test, while Robolectric gives every test fresh app folders. A later test would then resolve its files against an earlier test's roots and could fail. Rather than change production code for a test concern, I clear that map through reflection at the start of the test. I make the helper static and package-visible, so other tests that build FileProvider URIs can reuse it. One such case is the album share test in AlbumVideoTest, which now expects a content URI.